The title and subtitle style listeners reach the editing screen's view model through a static lookup helper, `VideoEditingAct.viewModelOf(activity)`, instead of reading it straight off the activity they already hold. This indirection is noisy and inconsistent across listeners. They should use the activity's view model directly, and behaviour must stay the same.

`TitleFontListener.onFontSelected` calls `VideoEditingAct.viewModelOf(activity).draftId ?: 0` twice. The first call loads the cartoon title config. The second saves it after swapping in the new `fontInfo`. Then `adjustTitle(config, true)` runs. The Srt font and style listeners and `TitleStyleListener` repeat the same lookup, and so do the Java confirm and font-size listeners. `SubtitleStyleListener` instead uses `activity.viewModelOf()`. Every listener already holds the `VideoEditingAct` instance, so I want them all to read `activity.mViewModel` directly.

The `mViewModel` field probably has to be reachable from these listener classes, including the Java ones. I need to check how it is declared and whether the helpers have other callers before either helper can go. The `?: 0` fallback for a null draft id stays as it is, so loads and saves still key on 0 when there is no draft. A test should pin down that a font selection saves the config under the current draft id, or under 0 when that is null, and then applies it.